When loading notification settings is cancelled, for example because the user leaves the screen, an error toast pops up as if the load had failed. Cancellation should end the load quietly and propagate normally. Real failures should still show their error message.

LoadNotificationSettings is a suspend function. It fetches settings and fills several MutableState pairs, such as allowPhotosFriendRequest and its copy. The call sits inside a try that catches Exception and shows ToastManager.showError with the exception message, or "加载失败" when there is no message. In Kotlin, cancelling a coroutine throws CancellationException, which is a subclass of Exception. So the broad catch swallows the cancellation and shows a bogus error toast. It also stops cancellation from reaching the caller's scope.

My fix is a dedicated catch for CancellationException, placed before the general one, that rethrows the exception. I prefer this to narrowing the general catch to specific network or IO types, because it keeps the existing error handling exactly as it is. The import comes from kotlin.coroutines.cancellation. A test should cancel the calling job mid-request and assert that no toast appears and the job ends cancelled. It should also check that a thrown IOException still shows the error.